GameController no longer lines up with the engine it uses. The engine's display class, the sprite position and draw-parameter fields, and the text-table call for starting a new game all go by different names now, and the rest of the game code already uses those names. The controller needs to use them too so it builds again. The intro sequence, enemy spawning and culling, and the new-game reset should behave exactly as they do today. Until this is done the controller blocks the build, and the naming stays split across the codebase.

Today the controller holds its display as com.obvilio.engine.GameCanvas. It takes that type in the constructor, returns it from getDisplay, and reads the poster through GameCanvas.splashImages[0]. Every sprite it touches (the intro actors, fallers, finalActor and enemies) is positioned and drawn through fields named x, y and drawFlags. When a new game starts with saveSlots at 0, it calls GameScreen.textTable.release().

The rest of the code has moved on. Npc reads and writes posX and posY on sprites, calls resetKeys on the display, and fills SaveSlot posX and posY. The engine's display class now sits under the GameScreen name in com.obvilio.engine. So the controller refers to names that no longer match, and the fix is to bring its references in line.

I'll keep the fully qualified com.obvilio.engine.GameScreen rather than add an import. The controller also has an unqualified GameScreen type for its scene field, and it calls GameScreen.textTable through that same name. Importing the engine class would clash with it. The two must stay distinct, so the engine one keeps its package prefix everywhere: field, constructor, getter and all the splashImages uses.

I could instead give Sprite back x, y and drawFlags as aliases. That would mean two copies of position state that could drift apart, and it would keep the split naming alive. Renaming the uses here is the cleaner option. The last argument to drawEntry becomes extra. I'm treating it as the same per-sprite value that drawFlags carried, and I'll confirm in Sprite that nothing else now feeds that argument. Values and units stay untouched: actorXs and actorYs, the actorParams waypoint triples and the random spawn coordinates are assigned exactly as before. Only the field names change, so the cull test is still posX < -20 or posY > 208. I also have to cover every drawEntry call, in intro phases up to 12 and in drawEnemies, because missing one breaks the build.

The text-table call is the one change that is more than a rename. The comment says a fresh game clears the stored save data. resetSolved reads as the operation meant for that: clearing solved state, where release probably drops the table itself. I still need to check what resetSolved clears. It should leave the table usable for the rest of the session, and it should not skip anything the old call was relied on to clear. The surrounding flow stays as it is: saveStore.reset() still runs first, and writeData(1, 1, stageIndex) still follows.

Beyond a clean compile, tests should pin down observable behaviour. The intro should place each actor on its waypoints and keep earlier actors drawn at their end positions. Phase 9 should draw only fallers from index 2 onward, phases 10 to 12 should draw all fallers, and phases 11 and 12 should also draw finalActor. releaseIntroAssets should null splashImages[0] on the engine class. Enemies should spawn with posX between spawnMinX and spawnMaxX and posY below 104, and be culled past -20 or 208. A new game should leave solved state cleared and the text table still usable.